DialogsPromoItem types its promo document as the generic schema Document. The code that reads the promo now produces a TlDocument. The field and constructor should carry that type so the reader can build the item without casts or type mismatches, and callers see the specific type.

Today DialogsPromoItem imports com.mimezo.schema.Document. Both its public final document field and the last constructor parameter use that type. In SchemaFactory, the code that reads the promo fills a local document variable only when hasDocument is set. That variable is being retyped from Identifiable2 to TlDocument. Handing it to a constructor that expects Document would need a cast, or would fail to compile, unless TlDocument happens to be a Document, which I have not checked. The cleanest fix is to move the field and the parameter to TlDocument and swap the import. Casting at the call site would hide the mismatch rather than fix it.

The document stays optional, because the reader leaves it null when hasDocument is false. The field must still allow null. Anything else that reads DialogsPromoItem.document, or calls this constructor, probably needs a look, since the declared type changes. Write and serialization code inside the item may also refer to Document methods. A test should read a promo with the document flag set and one with it cleared. It should check that the item holds a TlDocument in the first case and null in the second, and that writing the item back gives the same bytes.